Every presenter call into its model has to cast `mModel` to that screen's contract model type first, for example `(CourseInfoContract.CourseInfoModel) mModel`. The same pattern runs through the course list, my-course, favorite, home content and other presenters. The casts are noise, and a wrong one only fails at runtime. Each presenter should be able to call its model's methods directly, with the model already known as the contract's type. A mismatched model should be caught at compile time. Request behaviour and view callbacks must stay exactly as they are.

Today `CourseInfoPresenter` casts `mModel` to `CourseInfoContract.CourseInfoModel` before each request: `getCourseInfo`, `receive`, `getKanJiaUrl` and `getFaceCourse`. The sibling presenters do the same with their own contract model types. The cause is probably that the shared base presenter declares `mModel` with a general base model type. The presenter therefore cannot see contract methods without narrowing. That base class and how it assigns `mModel` still need a look before I touch anything.

I want the model's type carried through the presenter hierarchy. Each contract's abstract presenter would then bind its own model type, and `mModel` arrives already typed, so every call site just drops its cast. The alternative is a typed field or getter in each presenter. That is suggested by the existing pattern, but it duplicates the same boilerplate in every presenter and still hides an unchecked cast somewhere. Fixing the type once at the base is cleaner, and it makes a wrong model a compile error.

Because the base type changes, every contract presenter that extends it has to supply its model type. That includes `CourseListContranct`, `MyCourseContranct`, `MyContract`, `FavoriteContanct`, `HomeContentContract`, `CourseIsExpireContract`, `CoursePackageContract` and `CoursePlayHistoryContranct`, plus any others. Whatever wires model and view into the presenter must also accept the typed model. Presenters with no model, if any exist, need an explicit choice. Runtime behaviour should not change: the same model methods are called with the same arguments and the same Subscriber bodies. Loading text such as "领取中..." stays as it is, and network checks run first just as before. The main check is that the whole project compiles with no casts left. Beyond that, existing presenter tests, or a quick run of each screen, should confirm that the success and error routing to the view is unchanged.